The collage test file carries its own private helpers for the test scenarios. One raises or drops the soft keyboard through window insets. One draws a stroke across a view. One reads a view's pixel colour. The collage tests probably also have their own way to save and check the result. A new freestyle editor test needs the same steps. Copying them would leave two versions that drift apart. The wanted outcome is that these scenario steps live with the other shared screen helpers in the test code, so the collage and freestyle tests drive keyboard, strokes, pixels and saving the same way.

Right now the collage test has a private keyboard(boolean) method. It dispatches a WindowInsets to the decor view of its own collage activity, with an ime bottom inset of 600 when shown and 0 when hidden, sets ime visibility to match, and then idles the main looper. Next to it sit a private static stroke and a private static pixel. The collage test probably also uses inline code to save and then inspect the share intent, since it imports ShareActivity, ShareParams, Environment and ShadowStatFs. The freestyle test I am writing needs the same steps: typing text with the keyboard, doodling, reading a colour, and saving then checking the file size. The shared Screens class already holds tap, item, await, next and similar helpers, so these steps belong there too.

I am moving keyboard, stroke and pixel into Screens as package-level static methods. keyboard now takes the Activity as a parameter, because it can no longer rely on a collage field. I am also adding save and size. save taps the given save button, waits with await until the editor has a started activity to peek at, and takes that intent. It throws an AssertionError naming the intent if the component is not ShareActivity. Otherwise it returns the first path from the ShareParams parcelled under ShareParams.TAG. size decodes only the bounds of the file, so callers can read outWidth and outHeight without loading the pixels. save should fail loudly when the wrong screen opens, rather than hitting a null extra later.

The other route would be a small test base class that both tests extend. But Screens already has static helpers that are used through static imports, and the keyboard helper only needs the activity, so a parameter is enough. Screens needs new imports for Bitmap, BitmapFactory, Canvas, Insets, MotionEvent, WindowInsets, ShareActivity and ShareParams. In the collage test the private copies go, the calls become Screens.keyboard(collage, …), and the imports that are no longer used are dropped. That includes ShadowStatFs and Environment, which means the save checks there probably now go through the shared helper. I still need to check that every remaining call site in the collage test compiles.

Edge cases: save assumes the share intent carries at least one path, and it reads index 0. pixel creates a bitmap the size of the view, so it needs a view that has been laid out with non-zero size. The collage keyboard test still has to pass unchanged. That means the input-blocker view is shown when the keyboard comes up, and the text sticker holds the typed "Hello" once it goes. The freestyle test then uses the same helpers for its own text, doodle and save checks.